When a farmer answers an activity with two photos in a row, the second photo is not checked or seeded on its own. The prefill screen's view model outlives the screen, so the second photo keeps the first photo's metadata. Each photo should be validated against the field and saved with its own location and date. A test should walk the timeline's answer flow through two gallery picks and pin this down. That test needs the same EXIF-tagged JPEGs the camera test already builds, so that test helper has to be shareable between test classes.

In ActivityCameraTest, `photo(name, lat, lng)` is a private instance method. It writes a 16×16 JPEG into `compose.activity.filesDir` with ImageIO. When both `lat` and `lng` are non-null, it stamps the file with `setLatLong` and a fixed `TAG_DATETIME_ORIGINAL` of "2026:12:01 08:30:00" through ExifInterface. It returns the file's `Uri`. Three cases in the camera test use it: at the field, far away in Chiang Mai, and with no GPS at all.

I'm fixing the prefill screen so it clears its view model when it leaves. That way a second photo goes through `initData` again instead of keeping the first one's state. I want the timeline test in ActivityTest to cover this by picking two photos, at latitudes 13.7502 and 13.7507. Each one goes through the camera view model's `handleImageUri` with `AttachmentActionType.GALLERY`, then the preview, then the prefill save. That test needs exactly the JPEGs `photo` makes. Being private and bound to this class's compose rule, the helper can't be reached from there.

I could copy the helper into ActivityTest, but then two copies of the EXIF setup would drift apart. I could move it into a separate shared test utility instead. However, the new timeline test in ActivityTest also reaches into ActivityCameraTest for `ActivityCameraTest.GeocoderStandIn` as its geocoder shadow. So the camera test becomes the shared home for this photo-and-location setup. Putting `photo` in the companion, next to `startBackend`, keeps everything about gallery photos in one place. In a companion there is no `compose` rule to read `filesDir` from, so the directory becomes the first parameter. Each caller passes its own `compose.activity.filesDir`. The helper also becomes public so the other class can call it.

The behaviour stays the same for the existing calls. They pass the same directory and names, the EXIF is still written only when both coordinates are given, and the no-GPS case still yields a bare JPEG. One thing to watch is file names. The helper writes `"$name.jpg"` into whatever directory it gets. The two-photo loop therefore names each file after its latitude, so the second pick doesn't overwrite the first while the first may still be pending upload. The KDoc moves with the helper and should now say "in [dir]" rather than the app's files.

The camera test's three assertions should hold unchanged: the at-field photo reaches the answer dialog with its metadata, the far-away one shows the invalid-metadata dialog, and the no-GPS one shows the missing-metadata dialog. The new timeline test should show that both photos are validated and saved, each carrying its own metadata rather than the first one's.